In HwWearDataUtil, the local variable that holds the day key for grouping sport data points into HealthDataHistory entries is named `str`. That generic name hides what the value is. It should be renamed so readers immediately see it is the date key, with no change to behaviour.

The method reads each data point's duration, type and start time. It turns the start time into a day string with DateUtils.getDateBySecond and uses that string to look up or create a HealthDataHistory in respHistorys. The same value is then assigned to historyData.date and used as the map key. It is currently called `str`, so the reader has to trace it back to see it is a date. Renaming it to `date` matches the field it feeds, historyData.date, and makes the lookup, assignment and put read naturally.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The lookup key, the stored date and the note about heartData being read before the switch all stay as they are. Behaviour is identical, so existing tests on how points are grouped per day should keep passing and need no new test. I should still check that `date` does not shadow another name in the method's scope.